On the network detail screen, users without Pro see a paywall, but tapping its "Unlock Pro" button only makes the host retry and reload the screen. The button should take them to the Unlock Pro screen. Several other server-detail screens have the same problem and should behave the same way.

Right now `NetworkDetailFragment` handles `NetworkDetailsViewModel.ViewEvent.DismissEvent` by calling `listener.onRetry()`. The comment there says dismissal goes to the host as a retry, not as back navigation. The paywall's button is what emits `DismissEvent`, so a tap reloads the screen instead of offering the purchase. I'll have the fragment start `UnlockProActivity` itself, through its `createIntent(requireContext())` factory. I prefer that to adding a new callback on the host listener, because the same fix has to go into several fragments that probably have different hosts. The siblings each route their own action the same way: Processes uses `Refresh`, Disk uses `ClearSelection`, Connectivity uses `NavigateBack`, and Filesystem uses `Close`.

One risk is that something other than the paywall may also emit `DismissEvent`. That would now open Unlock Pro instead of retrying, so the view model still needs a look. `requireContext()` assumes the event arrives while the fragment is attached, which should hold if events are observed with the view's lifecycle. The test should open the screen without Pro, tap "Unlock Pro", and assert through Robolectric's `shadowOf(activity).getNextStartedActivity()` that the started component is `UnlockProActivity`. The processes test already does this.